The coordinate tables that the puzzle view uses to draw its overlays have names that say nothing, or the wrong thing, about what they hold. rowOffsets holds horizontal offsets and colOffsets holds vertical ones. Names like bonusTable, speedTable, mixTable, patternA–C, thresholds, weights, limits, marks, codes, flags, masks and levelColors hide whether a value is a source x, a source y, a width or a destination offset. That makes the drawing code hard to check or adjust. I want every table named for its role in the renderer it feeds, with no change to what is drawn.

The drawing routines in PuzzleView all use the same pattern. They pull one digit or bit out of an integer with TextRenderer.pow and then call TextRenderer.drawClipped with coordinates looked up in static byte arrays on Layout. The lookups work, but the array names get in the way when I read them. drawPipCluster adds Layout.rowOffsets[i] to x and Layout.colOffsets[i] to y, so the "row" table holds horizontal positions (8, 18, 28) and the "column" table holds vertical ones. The nine-grid renderer takes the source x from limits and the source y from rowStarts. The revealed-bars renderer takes a source x from thresholds and a clip width from weights, and it reuses thresholds minus 43 as the destination offset. Nothing in those names says any of this.

There is no functional bug here. The problem is that each call site has to be worked out by hand before it can be trusted. The worst case is the symbol renderer. It passes four parallel arrays, levelLayout, levelTop, levelColors and levelColorsAlt, as source x, source y, width and height. It also centres the symbol by subtracting levelColors and levelColorsAlt from 43 or 14, so "colors" actually means width and height. The mark renderer has the same problem with marks, codes, flags and masks, indexed through cycle.

I'll rename each array for the drawing it serves and for the axis or quantity it holds. That gives pipClusterX/Y, tallBarsMarkXY (interleaved x,y pairs, as the indexing 0/1, 2/3, 4/5 shows), framedBarsX, sixPipsX/Y, eightMarksX/Y, revealedBarsSrcX and revealedBarsWidth, nineGridSrcX/Y, markSrcX/Y with markWidth/markHeight, and symbolSrcX/Y with symbolWidth/symbolHeight. The digit-to-symbol index table becomes digitSymbol. I considered going further and folding each group of parallel arrays into one rectangle object or a two-dimensional table. That would change the data layout and every index expression, and it risks off-by-one mistakes in code that has no other reason to change. A rename keeps every value, type and index the same, so the result is easy to check.

Arrays whose role I can't yet state confidently stay as they are for now. That covers cycle, groups and sequence, which feed the mark renderer's destination offsets and index choice. The values themselves don't change: tallBarsMarkXY keeps 12, 0, 12, 13, 12, 21 and nineGridSrcX keeps its four entries. The nine-grid and symbol lookups still index with digit minus one or through the digit table. Their bounds depend on the encoded values fitting those tables, and the rename leaves that unchanged.

The renames have to happen in Layout and in every caller together, or the build breaks. I still need to search the rest of the project for other readers of these arrays, because any I miss will fail to compile rather than fail quietly. Comments that name the arrays also need updating. The drawPipCluster doc comment points at rowOffsets and colOffsets, and the comment above the stacked-block loops points at speedTable. If they keep the old names, they will be stale the moment the names change.

A successful compile proves that every reference resolves. Beyond that, a test should confirm that the rendered output is unchanged. The ideal is a check that, for a range of encoded values, each renderer issues exactly the same drawClipped calls (source rectangle and destination point) as before. Negative symbol indices and digits 1–3 versus the others in the symbol path deserve explicit cases, because they take separate centring branches.